The checkout delivery-type handler still receives its result as the opaque `ld.l_2` tuple and reads its `c` field. Related code now passes results around as standard `kotlin.Triple`. Update this handler to accept the same type so the callback chain compiles and keeps dispatching the price details.

Right now `DeliveryTypeSelectedHandler` implements `Rc.c_2` parameterised on `ld.l_2<?, ?, CartPriceDetails>`. In `b` it null-checks the argument through `zd.m_2.i`, then dispatches `CheckoutEvent.OnDeliveryTypeSelected` with `triple.c`. The mappers and combiners that feed this chain, such as `DeliveryMethodModelMapper` and `CartStateCombiner`, are moving to `kotlin.Triple` and `kotlin.Pair`. Once they do, this handler's generic type no longer matches what arrives, and `ld.l_2` stops being the shared tuple.

The smallest consistent fix is to swap the type parameter and the `b` signature to `kotlin.Triple<?, ?, CartPriceDetails>` and read the value with `getThird()`. That keeps the third slot as the forwarded one, as the comment says. The null check and the event stay as they are. `PaymentMethodSelectedHandler` needs the matching move to `kotlin.Pair`. I should also check any remaining `ld.l_2` users.

A test should push a triple through and assert that the dispatched event carries exactly the third element.